The XML writer in DummyXMLConfigElement prints attribute values and text content exactly as they are. Values containing characters like ampersands, angle brackets or quotes therefore produce malformed XML that cannot be read back. Attribute values and text content should be escaped when written, so that any config value survives a round trip.

Right now DummyXMLConfigElement writes each attribute as its name, an equals sign, then the raw getNodeValue() inside double quotes, and a comment there even says values go out with no escaping. Non-blank text children are trimmed and printed inline, also raw. So a value holding a double quote ends the attribute early, and a less-than or ampersand in either place breaks the document. We already have XMLUtils.encode in com.dorbevel.xml, so I'll run both attribute values and trimmed text through it rather than hand-rolling replacements in this class. I need to confirm that encode escapes the double quote, because attributes are wrapped in double quotes. The comment should be updated to match.

I'm leaving the trace logging as it is. It should keep logging the unescaped value, since that is more readable when debugging. Trimming still happens before encoding, which keeps the whitespace behaviour unchanged. Element and attribute names are still written as they are. A test should write an element whose attribute value and text contain the characters &, <, > and ", parse the output back, and check that the values come through unchanged. It should also check that plain values are written exactly as before.